When a voice call is placed to a peer who is offline, the caller gets no clear feedback about why it fails. The caller should be told "用户已下线" (user has gone offline). This behaviour needs a regression test so it stays in place.

The voice call tests cover a successful call: the answer SDP carries audio and no video, and the chat timer starts ticking. Nothing covers dialling someone who has dropped off. I want a test that closes the peer's connection and waits until the backend reports `backend.online(peer.token.userid)` as false. Then it calls `placeCall()` and waits for the latest toast to read "用户已下线". Polling with `waitFor` avoids racing the server's disconnect handling and the asynchronous signalling reply. Checking `ShadowToast.getTextOfLatestToast()` means the test relies on the message text rather than on internals.

The video test gets a matching offline case, but there the expected toast is "连接失败". I won't assume the two screens share that text. Whether the voice activity actually shows "用户已下线" when the peer is unavailable still needs a check in the activity code. If it doesn't, the activity has to change as well as the test. The test only needs the `ShadowToast` import.